In the venue person list, a failed load-more request (a JSON error or a network error) leaves paging stuck. After that, scrolling to the end never asks for more data again, so users can't see the rest of the list unless they leave the screen. A failed page should be retried on the next scroll to the end.

Right now, onJsonError and onError in ActivityVenuePerson only cancel the Titanic indicator and hide titanic. The existing comment says it plainly: loadingBo keeps its value. So after a failed load-more it stays true, and the scroll-end logic never starts another page request. The page number was probably already moved forward when the request went out. Just clearing the flag would then skip that page, so both have to be undone. When loadingBo is set, I'll reset it to false and decrement pageNumber. Gating on loadingBo keeps a failed first load or refresh from touching pageNumber. I'm assuming loadingBo is only true for load-more. I still need to check where pageNumber is incremented, so the decrement really matches it.

Both error paths need the same handling, and the comment in onJsonError should describe the new behaviour. A test should cover this: fail a load-more, then scroll to the end again. The same page number should be requested once more, and a success after that should append normally. A failure while loadingBo is false must leave pageNumber unchanged.